The live-preview screen crashes when a preview arrives without an authorship code, and tapping the author area crashes when no preview is loaded yet. A missing code should show the shed label, and the tap should do nothing, so incomplete data never crashes the screen.

Right now the identity label comes from a switch on the authorship String. The comment already warns that authorship must be non-null, because a Java switch on a null String throws NullPointerException. Nothing upstream guarantees that, so a missing field crashes the screen. I could put an explicit null check in front of the switch. Switching on String.valueOf(authorship) is shorter: null becomes "null", which matches no case and falls to the default shed label, the same result as code "2" or an unknown code. I'll reword the comment to say that a null authorship gives the shed label.

In the click handling, the code calls livePreview.getAuthorship() and getShedId() directly. The constant-first equals only covers a null authorship, not a null livePreview. I'll add an early break when livePreview is null, which probably leaves the enclosing switch case, so the tap does nothing. Tests should check that a null authorship shows the shed label and that tapping with a null livePreview opens nothing and does not crash.